In SearchActivity, both submit handlers store the current time in a one-letter local, `t`. This makes the 1000 ms debounce check harder to read. The timestamp should have a descriptive name, with search behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

SearchActivity has two submit paths. One returns nothing and the other returns false when a search is already running. Each reads System.currentTimeMillis() into a local called `t`. Each then compares `t - lastSubmitTime` against 1000, so a submit counts only if strictly more than 1000 ms have passed since the last accepted one. After that it clears the adapter, sets selectedIndex to -1 and calls doSearch. The existing comment already uses t as a point in time (t=5000), so a reader can confuse the variable with that notation. I am renaming the local to `now` in both places and leaving the strict greater-than, the 1000 threshold and the searching guard untouched.

I could pull the duplicated debounce into a shared helper. That would change the structure, though, and this pass only renames, matching the sibling cleanups of `s`, `orikCount`, `page2`/`tab2` and `navi1`–`navi4`. Both `now` locals are scoped to their own blocks, so they don't clash. No test expectations should change. Any existing debounce test (a tap 800 ms after an accepted one is dropped, one 1001 ms after runs) should still pass as it stands.